The banner ad in the player screen never appears. The ad view is created and given a listener that makes it visible once an ad loads, but it never ends up on screen. It should show in the ads area of the player layout after an ad loads successfully.

At present, loadBannerAd builds an AdView through createBannerAdForContext and stores it in the static bannerAd field. The listener sets it to VISIBLE when an ad loads, and it is hidden on failure. The view is never added to any view group, so changing its visibility has no effect on what the user sees. The layout already has a LinearLayout with id layout_ads that is meant to hold it. The fix is to add bannerAd to that container right after it is created. I also update the comment so it says the banner starts hidden inside layout_ads.

There is one catch. The comment says the banner is built on the application context, and it is kept in a static field. If loadBannerAd runs again for a new activity while the old AdView is still attached to a previous parent, addView would throw because the view already has a parent. Here a new AdView is created on every call, so this probably doesn't happen, but the teardown path still needs a look. A test should check that after loadBannerAd, layout_ads contains bannerAd, and that it turns visible once an ad loads.